Pulling to refresh a paged list does not behave reliably. The list should keep its old items on screen until the first page of new data arrives. A load-more that fires while the refresh is still running should not upset it. Any page still in flight when a refresh starts should be dropped, so stale results never reappear.

The paging check in this test helper scrolls to the end, waits for 20 rows, pulls to refresh, and then only waits until the list shows 10 rows and the spinner has stopped. That final state can be reached even if the list was cleared as soon as the refresh started, or if a load-more during the refresh appended a stale page or restarted paging. I want to pin down the order of events. Right after the pull, the 20 old rows should still be there. Then the activity, cast to LoadMoreListener, gets an onLoadMore call, and the refresh must still end at 10 rows with the spinner off.

The fix probably belongs in the shared paging code used by several screens. A refresh should cancel or ignore an in-flight page request and leave the old items alone until page 0 lands. The video and latest screens get matching checks: a page held back by a PublishSubject is pushed out after the refresh, and the row count must stay unchanged.